Tag is moving to a generated Parcelable implementation, which no longer exposes a Kotlin-visible CREATOR. DetailItem still reads its optional tag through that companion, so the build breaks. DetailItem needs to keep restoring its tag from a Parcel exactly as before.

DetailItem's Parcel constructor reads its title with readSerializable, then an int presence flag. If the flag is 0 it keeps the tag null. Otherwise it calls Tag.CREATOR.createFromParcel. Once Tag is annotated for parcelize, the generated CREATOR is probably a synthetic static field that Kotlin code cannot reference, so Tag.CREATOR stops compiling. kotlinx.parcelize offers parcelableCreator<T>(), which resolves the creator for a reified Parcelable type. I'll use that and import it. I'd rather not hand-write a companion CREATOR in Tag again, because that would defeat the generated implementation.

Only the read call changes. The flag check and field order stay the same, so the null path still consumes just the int. The writeToParcel side probably delegates to tag.writeToParcel, and that still needs a look. Another reader of Tag, HorizontalGridItem, already makes the same swap. A test should round-trip DetailItem with a null tag and with a populated tag, and check that following fields are not shifted.